The sticker photo saver does two unrelated jobs. Besides reading the camera's sticker photo and passing it to the sticker OCR, it carries a second constructor and a method that build an image-format and size report for some settings object. Both paths share the same untyped fields, so calling one job's method on an object built for the other fails with a ClassCastException. I want this class to do only the sticker-photo job, with its documentation saying so, so it is clear what it does and cannot be misused. Sticker reading must behave exactly as it does today.

Right now StickerImageSaver implements UploadStep, i8 and has two constructors that fill the same six fields (payload, firstUri, secondUri, mimeType, targetFile, sourceId) with different types. The six-argument constructor stores a u1.d_2 settings object, a source id, an M5 time source, two T0.A_2 values and a v1.a_2 frame. a() casts the fields back to those types and builds a report. It masks the id with Long.MAX_VALUE and works out a byte size from the frame format: the bitmap allocation for -1, and luma limit times three halves for 35. Formats 17 and 842094169 reach a bare "throw null". It maps the format to a v5 value and picks L5.TYPE_THICK or TYPE_THIN from settings.i. run() casts the same fields the way the MainActivity constructor stores them. The class comment already warns that each method only works with its matching constructor.

The root problem is that two unrelated responsibilities share one class and one set of Object-typed fields. Nothing in the types stops a caller from mixing them, and the only guard is a comment. The sticker path is the part the app needs: reading the preferred Uri, then the fallback, then the newest photo since sourceId, and handing it to the sticker OCR. The report builder has nothing to do with delivery uploads. The neighbouring classes are being cleaned the same way. ZoomController loses its capture-result and emoji-metadata roles, MiscUtils loses its exif and extension helpers, and SyncTask loses its no-argument constructor.

I could split the report builder into a class of its own instead of deleting it. But that only makes sense if something in the app still builds a StickerImageSaver with the six-argument constructor or calls a() through UploadStep or i8. I still need to search the project for callers of that constructor and for anything that holds this class as UploadStep or i8. If there are none, I remove the constructor, a(), both interfaces, and the imports used only by a(): the T0 types, Bitmap and Image. If a caller does turn up, I will move the code out and not keep it here.

With those gone, the class should implement IoRunnable, the same interface ZoomController keeps for its gallery import. run() is declared to throw IOException, and IoRunnable probably declares that same signature. I need to confirm that so the @Override on run() still compiles. The MainActivity constructor and run() stay as they are. I also leave the field declarations alone, including the Comparable type on secondUri, since run() casts them and changing their types would be a separate change. I will rewrite the class comment to describe what the class does now, not to warn about constructor mismatches.

Edge cases mostly disappear with a(): the negative-id masking, the bare "throw null" for NV21 and YV12, and the zero size for format 16 and unlisted formats all go with it. I should check that nothing outside this class relied on those behaviours through this type. Any code that passed StickerImageSaver to something expecting UploadStep has to change too, and so do any other classes that only implemented i8 for the same purpose. Those files still need a look.

A test should construct the saver through the MainActivity constructor and check that run() keeps its order. It takes the preferred Uri when that is readable, falls back to the second Uri when it is not, and otherwise picks the newest photo taken after sourceId, then delivers the result to the sticker OCR. Beyond that, a full build is the real check that no remaining code references the removed constructor, a(), or the dropped interfaces.